When a client picks "Ligar para <number>" from a notification contact menu and the app lacks the phone-call permission, nothing happens. The user taps and gets no feedback. Instead, the phone's dialer should open with the number filled in, so the user can still place the call.

Right now the contact menu in NotificationsUtilites builds an ACTION_CALL intent with a "tel:" URI. If checkSelfPermission for CALL_PHONE is not granted, it simply returns, so the tap is silently swallowed. The existing test in NotificationsTest pins that down by asserting no activity was started. Requesting the permission from this spot would be awkward, because we only have a context inside a menu callback. ACTION_DIAL needs no permission and hands the decision to the user. So I'll keep the one intent and switch its action to ACTION_DIAL when the permission is missing, then fall through to the same startActivity. The data stays "tel:" plus the number, and the granted path stays ACTION_CALL.

The test has to flip. Without the permission, the next started activity should be an ACTION_DIAL intent whose data is "tel:914000001". The unused assertNull import goes, and the comment should describe the new behaviour. The granted-permission part of the test that follows should keep checking the direct call.